The payment mapper and the Apollo repositories and gateways refer to library types through opaque aliases such as `y2.l_2`, `y2.r_2` and `r40.w_2`. This makes the code hard to read and to maintain. They should use the real Apollo and RxJava names (`Input`, `Response`, `Single`) so each call site says plainly what it builds. Behavior must stay the same.

Today `PaymentMapper.toScaConfig` builds a `SaveScaConfigResultInput` by passing each field through `l_2.c(...)`, imported from `y2`. That covers `otpRequired`, `askAgain`, the mapped document type, and the optional confirmation. The sibling repositories do the same and also type their responses as `r_2<...>` and their results as `w_2<...>`. The names are unclear, but the usage matches Apollo's `Input.optional` for wrapping possibly-null values, `Response` for results, and RxJava `Single` for return types. So I'm replacing the imports and call sites with those names and not adding a local wrapper or typealias, which would only move the opacity elsewhere.

In this file only the `Input` import and the four field wrappers change. The confirmation stays null when the SCA operation has none, and it still goes through the wrapper. Other files need the matching import swaps. Their comments still mention `l_2.c` and probably want updating too. Calls like `response.b()` and `.w { }` remain and need a separate look. A test should pin that each field, including a null confirmation, maps to an optional input holding the same value.